In the preferences screen setup, three separate blocks that remove preferences under certain conditions all name their local variable `prefShowBanerR`. None of them has anything to do with a banner. They cover the gift-notification entry, the ask-list CRM save entry and the CRM preferences entry. The copied name is misleading and makes the removal logic hard to read and review. Each local should be named after the preference it actually refers to. Behaviour must stay exactly the same.

Each block looks up a preference by its key, finds the enclosing PreferenceGroup and removes the preference inside a try/catch that swallows exceptions. The first block is guarded by `Utils.isGiftNotifAvailable(this) == false` and uses `prefs_get_gift_notif_key` under `prefs_other_category_key`. The second is guarded by `prefAskListCrmSave != null && !CrmData.isMultiMode()` and uses `prefs_pro_ask_list_crm_save_key` under `prefs_contact_category_key`. The third is guarded by `!Crm.isSupprtCrm(this)` and uses `prefs_crm_preferences_key` under the contact category. All three hold the looked-up preference in a variable called `prefShowBanerR`, probably because the block was copied from a banner-related one. A reader skimming the code would wrongly think a banner setting is being removed.

I'll rename the locals to `prefShowGetNotifR`, `prefAskListCrmSaveR` and `prefCRMPreferencesR`. The trailing R stays so it matches the existing suffix convention. Each block's call to `removePreference` must use the new name. The variables are block-scoped inside each try, so the renames can't clash with each other or leak out of their blocks.

I considered pulling the three blocks into a shared helper that takes a key and a category key. That is a bigger change than asked, and it would alter how the swallowed exceptions are scoped, so I'm keeping this a pure rename. I'm not touching the odd spelling `isSupprtCrm`, since it is a method that other code probably calls. No test is needed beyond confirming it compiles and that the same preferences still disappear under the same conditions.